On the Mine screen, pull-to-refresh never ends. The spinner keeps turning after the server replies, whether the request succeeds, fails, or the network drops. It should stop as soon as the request finishes, so users can see the refresh is done and pull again.

The user-info request callback in MainMineFragment closes the wait dialog with LoadingDialogHelp.hideWaitDialog() first thing in the success path, before the code check, so it runs for every reply: code 1, 10001 and any other code. onError also closes only the dialog and leaves the cached user and views as they were. Neither path touches the swip refresh layout, so once a pull starts its spinner is never turned off.

I'll call swip.setRefreshing(false) right next to each hideWaitDialog() call. In the success callback, putting it before the code branches means one call covers every outcome and matches the existing reason for hiding the dialog at that point. onError needs its own call, and I'll update its comment to say the refresh indicator is closed as well. Calling setRefreshing(false) when no pull started, for example on an ordinary load, should be harmless. A test should check that the indicator stops for a code 1 reply, a non-success code and a network error.